When the device id is still empty, fetching the UUID retries a few times and then drops the request without telling the caller. The listener is never called, so callers can wait forever. Later requests also get no retries at all. Once retries run out, the caller should get a failure, and the next request should get a fresh set of retries.

Right now fetchUuid retries while DeviceUtils.getDeviceId() is empty. It bumps retryCount and posts retryTask with delays of 200 × retryCount ms, up to 5 times. If mainHandler is null or retryCount has reached 5, it just returns. retryCount is reset to 0 only on the path where a device id exists. So once the retries are used up, the counter stays at 5 and every later call fails silently.

I'll add an else branch to that check. It resets retryCount to 0 and calls listener.onFail("获取失败") when a listener is present. That covers both the exhausted count and a null mainHandler. I'll also update the comments.

ReportTimer gets the same kind of bounded cleanup: stop also removes MSG_RETRY, so a repeated start doesn't stack retry chains. StatSdkTest now checks that pausing stops the retry check.

A test should pin down three things. After five failed retries with an empty device id, onFail fires exactly once. A following request retries again from the start. A null listener doesn't crash.